The averaged waveform shows wrong output. After a long tick, a shorter tick's display still includes old samples. The tinted line colour drops its red component. Widening the view leaves blank buffers behind. Only the newest tick's samples should be drawn, in the right colour.

The listener copies each tick's buffer into `backup`, but it only reallocates `backup` when it is smaller than the incoming length. After a 200-sample tick, a 100-sample tick leaves `backup` at 200 entries. Whatever reads `backup` by its own length probably draws the stale tail. Reallocating whenever the length differs, not only when it is smaller, keeps `backup` exactly the size of the newest tick. The colour bug is simpler: the tint builds its `Color` from green twice, so red should come from `getRed()`.

When the width grows, `nextYbuffer` and `prevYbuffer` are replaced with fresh zero arrays, which would draw a flat line. Setting them to null should make the render path rebuild them. I still need to check that it handles null that way. A test should feed a high tick then a shorter low tick, and assert that nothing is drawn below the middle.